Commentary authors the user follows should come from the following-authors data, and a forced refresh should replace the locally stored list. Today the resource fetches the wrong author list. It also no longer matches the simplified two-type async operation contract the other resources now use.

Right now CommentaryAuthorsResource extends AsyncOperation with three type parameters. Its fetchRemote returns a BaseResponse wrapping the list, obtained from repository.fetchCommentaryAuthor. storeResult hands the list to saveFollowingCommentaryAuthors. The base class appears to be moving to two type parameters, local data and remote result, with fetchRemote returning the unwrapped result directly. StreamingChannelsResource is being reshaped the same way, so this resource has to follow or it won't compile.

I plan to have fetchRemote return a plain List<CommentaryAuthor> from repository.fetchFollowingAuthors. Results then go to repository.refreshAuthorFollowing, which probably replaces the following set rather than just saving into it, so unfollowed authors drop out. I will update the KDoc to match. The repository's commentaryAuthorDao becomes a public property, probably so observeLocal can read the DAO directly; that still needs a look. shouldFetch keeps gating remote fetches on forceRefresh. A test should check three things: no remote call without forceRefresh, fetchFollowingAuthors is called when it is set, and the stored list replaces the old one.